`parseCookies`, `parseExpires` and a few list helpers depend on types and helpers whose names say nothing: `d26`, `ms5`, `fgg`, `kqd`, `era`, `jgg`, `kc4`, `r5b`. Callers cannot pass a normal OkHttp `HttpUrl` and `Headers` to the cookie parser. Anyone reading the domain, path, Max-Age or Expires handling has to guess what each call does. I want these functions written against OkHttp's URL, header, host and public-suffix APIs and the Kotlin standard library. Cookie parsing, date parsing and the empty-list results must behave exactly as they do today.

Today `parseCookies` takes a `d26` URL and an `ms5` header set. It reads the Set-Cookie values with `headers.f`, the host with `url.d` and the encoded path with `url.b()`. Domain canonicalisation goes through `fgg.b` after `kqd.N0`. The IP-address check is `fgg.a.h`, and the public-suffix lookup is `era.d.a`. `parseExpires` builds its calendar on `jgg.a` and finds the month with `kqd.D0`. Several functions return `kc4.a` when there is nothing to return. The surrounding comments already explain what some of these are meant to be. The code itself just never says it, and that is the whole problem. Each call can be expressed directly with a named API, so the fix is a one-to-one substitution rather than a rewrite of the parsing logic.

The signature changes to `okhttp3.HttpUrl` and `okhttp3.Headers`, and the accessors become `values("Set-Cookie")`, `host` and `encodedPath`. For domains I use OkHttp's internal `toCanonicalHost` and `canParseAsIpAddress`, and `PublicSuffixDatabase.get().getEffectiveTldPlusOne` for the suffix check. These keep the same null-means-reject contract the code already relies on.

For the string helpers I use `removePrefix(".")`, `lastIndexOf('/')` and `indexOf(lowerMonth)`. `Regex("-?\\d+").matches` replaces `r5b(...).h`, and `UTC` from okhttp3.internal supplies the calendar zone. I could write small local wrappers instead, but that would just move the unclear names somewhere else.

The edge cases are where a substitution could silently change behaviour. `removePrefix` strips only one leading dot, and the trailing-dot rejection still runs first. The Max-Age fallback needs a full-string match, not a substring search: the comment says only `-?\d+` text becomes MIN_VALUE or MAX_VALUE, and anything else must rethrow. The path fallback assumes the encoded path contains a '/'. `HttpUrl.encodedPath` probably always starts with one, so `lastSlash` is at least zero, "/a" still gives "/" and "/a/b" gives "/a". The month lookup divides the match offset within `bx2.l`'s pattern by four, and the Calendar code then subtracts one. That only holds if `indexOf` finds the same offset the old helper did.

For the empty results, `emptyList()` is immutable like the old shared value. The note that callers get a list they cannot modify either way still holds, with `Collections.unmodifiableList` wrapping the non-empty case. The same empty-list change belongs in `collectFirstLevel`, `collectFrom` and in `mergeItemsInRange` in the other file, so nothing keeps depending on `kc4.a`. Every caller of `parseCookies` needs a look, since they have to pass `HttpUrl` and `Headers` now.

Tests should pin down the following:
- An oversized Max-Age such as a long run of digits yields Long.MAX_VALUE, and with a leading minus yields Long.MIN_VALUE. Non-numeric Max-Age text is ignored.
- A Domain of ".example.com" canonicalises, and "example.com." is ignored.
- A Domain that does not cover the host drops the cookie, including "c.com" against host "a.bc.com" and any Domain other than the host itself on an IP-address host.
- A Domain that is only a public suffix is rejected unless it equals the host.
- The path falls back to the request path up to its last '/'.
- Expires month names map to the right month in UTC.
- A response with no valid cookies returns an empty list that cannot be modified.